Looking up an element by its id on an HTML document does not return the matching element. It hands back whatever the traversal sits on before it moves, which is the document itself, so the lookup fails or gives the wrong node. The document class also still imports the float comparer, the observer container and the text encoding type from packages they no longer live in. It is missing the public entry points that the new DOM-implementation factory, the parse task and the element/attribute service expect to call. Id lookup should work, and the document should compile and plug into those collaborators.

The id lookup builds a traversal node rooted at this document with an IdFilter for the requested id. It then casts parser.getCurrentNode() to Element2 inside a try/finally that disposes the parser. Before the traversal has advanced, its current node is probably the root, which is this HtmlDocument2 and not an Element2. So the cast either throws, which the existing comment about disposal "even when the cast throws" anticipates, or gives back something that is not the match. What the filter is there to find is the first node that passes it, and that is what getNextNode yields. I'll switch to getNextNode and keep the try/finally exactly as it is so the parser is still disposed on every path.

When no element carries the id, getNextNode presumably returns null. I need to check that TypeConverter.castTo passes null through rather than throwing, because the lookup should come back empty in that case rather than fail. Tree order matters as well. If two elements share an id, the first one the traversal reaches should win, and getNextNode from the root gives exactly that.

The imports have gone stale. FloatComparer now lives under the pdf utils package, and Container2 lives next to AccessFlags and HandlerRegistry in the observers package. The text encoding type has been replaced by Encoding in the shared encoding package. The encoding field becomes an Encoding. That means wherever loadFromResponse assigns it, and wherever the canonical name is read back, the code has to work with Encoding's API. I still need to check those call sites, since the field's doc comment promises the canonical form of the name.

The rest is surface that other new code needs. DomFactory builds documents and doctypes for a context. The element and attribute service creates Element2 and Attribute from a QualifiedName and a document. ParseTask fills a document from its input. Callers also want names for existing behaviour. I could rename the existing methods or widen their visibility, but other code in the project already calls createElementNS, createAttributeNS, createTreeOwner, loadFromResponse, dispatchEvent and createAttributeNode. So I'll add thin public delegates instead: createElementNs, createAttributeNs, createElementNsInternal for the doctype, read, dispatch, and createAttribute(QualifiedName). None of them should carry logic of their own. That way the two spellings cannot drift apart.

Two additions are plain accessors. getMediaType returns the baseUrl field. The name is unclear, but QualifiedName already compares getBaseUrl() against MediaType constants, so that field evidently holds the document's media type. getScope returns the document itself, because queries over a document are scoped to it. The QualifiedName changes that move NodeTypeChecker and NameValidator into the validation package, plus its new create factory, go along with this. So do the new ElementFactory interface and its DomFactory implementation, and all of them have to compile against these members.

Tests should pin down the id lookup. It should return the element with that id, return the first in tree order when ids repeat, and return null with no exception when nothing matches. A DomFactory test should show that createDocument appends the doctype before the document element, and that an empty qualified name gives a document with no element. The delegates need one check each, to show they behave the same as the methods they forward to. For example, read should populate the document exactly as loadFromResponse does.